In ExoPlaybackController, getVideoRatio is hard to read because its local names mislead: a variable called videoFormat holds the width and another is called height1. I want clear names for the width and height so the method is easier to maintain, with its result unchanged.

Right now getVideoRatio reads the width from player?.videoFormat into a local named videoFormat, defaulting to -1. That name clashes in meaning with the inner videoFormat inside the same let block. The height is read into an Int called height, with its own inner value called formatVideo. The float versions are then named width and height1. The method returns -1f when both floats are -1f and width / height1 otherwise. The arithmetic is fine, but the names make it easy to mix up the Int and Float values or the width and height paths.

I am only renaming. The Int results become videoWidth and videoHeight, the inner format value is videoFormat in both blocks, and the floats become width and height. I am keeping the structure, the -1 defaults and the comparison exactly as they are, so behaviour does not change. That means nothing else in the class needs to change. A test should still pin down that a missing format gives -1f and that a 1920x1080 format gives about 1.78.